When a magnet link is added for a torrent the router already has, the app still sends it on. This happens even when the info hash differs only in letter case or the display name is different. Adding such a link should be refused with a clear duplicate message, and the router's torrent list should stay as it is, so users don't end up with confusing duplicate entries.

Today the add-torrent screen probably passes whatever is in etUrl straight to the router when btnAdd is tapped, with no check against the torrents already listed. The test adds ubuntu.iso after debian.iso is present, so I can reuse that setup. The same info hash in capitals, with the dn changed to ubuntu-copy.iso, is a realistic duplicate. Comparing whole link strings would miss it, because the display name and the hash casing both differ. The identity has to be the btih hash, compared case-insensitively. Hex hashes can appear in upper or lower case. Base32 hashes may also exist, and I need to check how the router reports hashes before I settle on a normalisation.

On a duplicate, the activity should show a toast with a new string, activity_torrent_add_duplicate, and skip the router call. The test should wait for that exact toast text. It should then assert that the router still lists only debian.iso and ubuntu.iso, in that order, which proves nothing was sent. The string resource and the add activity's lookup of existing torrents change alongside the test.